Resource names exactly 12 characters long are shown in the project selection list with a needless "..." after them, as though they had been cut, when they actually fit in full. Only names longer than 12 characters should be shortened and marked with an ellipsis.

In ProjectSelectViewAdapter, the bind code takes `getResource_name()` and shortens it whenever the length is `>= 12`. It keeps `substring(0,12)` and adds "...". For a name of exactly 12 characters that substring is the whole name, so nothing is removed, yet the suffix still suggests it was. The cause is an off-by-one in the comparison. The code comment even describes this case as intended. The fix is to test `> 12`, keep the same cut point and suffix, and reword the comment so it no longer promises the suffix at exactly 12.

The same `>= 12` pattern appears in several other adapters and in an activity that shorten names or titles. They should all change together so the lists behave the same way. Null and empty names still skip the check because of `TextUtils.isEmpty`. A test should check three cases: 11 and 12 characters stay unchanged, 13 becomes 12 characters plus "...", and null or empty passes through.